The realtime topic page can crash when the web content calls a bridge command that has no registered handler. The shared JavaScript bridge also keeps pointing at this fragment's web view and callback after the fragment is torn down. Unknown commands should be ignored quietly, and the fragment should stop holding onto the bridge once it is destroyed.

In the bridge callback, TopicRealtimeFragment looks up `cmd` in `javascriptBridge.getJavaMethodMap()` and calls `function.execute(...)` on the result without checking it. This happens both when `params` is empty and when it is not. If the page sends a command with no mapping, `function` is null, and calling `execute` on it fails. I'll return early when the lookup gives null, in both branches, so that no result is handed back for an unknown command. That matches how the code already treats an empty result, and I'd rather do this than catch the failure afterwards.

In teardown, next to `removeRedirectListener` and `removeCityListener`, I'll detach the bridge too. I'll clear its web view and its callback, then null the field. I only do this when `getJsBridgeCallBack()` is still `mJsBridgeCallBack`. The bridge is probably shared, so another screen may have registered its own callback since, and I must not wipe that one out. Tests should cover three things: an unregistered command does not crash, a registered command still returns its result, and after destroy the bridge holds no web view or callback unless another owner has taken it over.